On the edit-profile screen, the click handlers' names do not match what they do. The handler called "save profile" opens the birthday picker, and the one called "emotional pick" submits the profile. The button row is still wired to the gender picker, but it should let the user set their emotional status to single or unspecified. Tapping the birthday row and the toolbar's right text must keep opening the picker and saving.

Right now `EditProfileActivity` sets these listeners. `infoLayout` gets `SaveProfileClickListener`, whose body opens `getDatePicker()`: `show()` when `viewModel.birthday` is null or empty, `showBirth` otherwise. `toolbar.rightText` gets `EmotionalPickClickListener`, which calls `showLoading()` and then launches `ProfileSubmitLambda` through `FlowLaunchers`. `buttonLayout` gets `GenderPickClickListener`. I could fix the naming by swapping only the wiring. That would leave "save" code doing picker work. Instead I'll make each class do what its name says. `SaveProfileClickListener` takes the submit body. A separate birthday-picker listener takes the date-picker body. `EmotionalPickClickListener` becomes an `ActionSheetDialog` with the `me_emotional_pop_single` and `me_emotional_pop_unspecified` items, each backed by its own handler on the activity. That sheet is not stored on `activity.dialog`. The imports in the activity follow from this.

Each listener keeps the 500 ms per-view debounce on `R.id.click_timestamp`, with a missing tag counted as 0. Failures still go to Crashlytics and are not thrown. `GenderPickClickListener` may no longer be used anywhere, so I still need to check for other references before deciding whether to keep it. Tests should cover four things. `rightText` shows loading and launches the submit. `infoLayout` opens the picker at either the default or the stored birthday. `buttonLayout` shows the two-item sheet. A second tap within 500 ms is ignored.